The event bus in ClassicalView is reached through the unclear name c_2, with c() and i() standing for getting the shared bus and posting. This makes the "has new message" notifications hard to read and search for. It also sets this view apart from RecommandView. The bus should be referred to by its readable greenrobot names.

Today ClassicalView imports de.greenrobot.event.c_2. In sendHasNewMessage and sendNewHasGetMessage it gets the bus with c_2.c() and posts a HasNewMessage with true or false through i(). From how the other call sites use it, c() is probably the default-instance accessor and i() the post method. The opaque names hide that. I want the same behaviour with readable names: import EventBus, fetch it with EventBus.getDefault(), and call post with the same HasNewMessage payloads. Subscribers should see no difference.

I'll keep the local `bus` variable instead of inlining the call, so the edit stays small. This can't stay confined to this file. Every other user of c_2 needs the same renaming, and so do RecommandView's m() calls and the c_2 observer type in RedpacketHelper: EventHandlerManager, BlogInfosDBDataManager, BookShelfFragment, the password use cases, LiveGiftAnimationLayout and RedpacketHelper. Otherwise the build breaks. A test should check that both methods still deliver HasNewMessage(true) or HasNewMessage(false) to a registered subscriber.